The celebration screen's two looping particle effects do not cover the screen properly. The area the particles fill has width and height swapped, so on a portrait phone the effect runs in a wide, short box instead of the full tall screen. The fragment also needs to build against the project's own ParticlesView rather than one imported from androidx.appcompat.widget. Its null checks on incoming arguments should fail the way Kotlin's do, with a NullPointerException that names the parameter. The animation should span exactly the visible screen.

In onViewCreated the fragment builds a Rect from 0,0 to StoryUtils.instance.getScreenHeight() and getScreenWidth(). Rect takes left, top, right, bottom, so right is currently the screen height and bottom is the screen width. That Rect is probably the bounds that each ParticleAnimator passes to ParticleDrawer.reset at start and on every repeat. Because of that, fresh particles are laid out in a transposed area: too wide and too short in portrait. The fix is to swap the two arguments so right is the width and bottom is the height. Rotating the drawing to compensate would be the wrong fix, because the Rect itself is simply built backwards.

The ParticlesView import points at androidx.appcompat.widget, which is the wrong place. I remove it so the class resolves to the project's own ParticlesView, probably in the same package. The two null checks, on the view parameter and on the class passed to PreferenceUtils.findFragment, go through Preconditions.checkNotNullParameter. That wrapper only forwards to kotlin.jvm.internal.Intrinsics, so I call Intrinsics.checkNotNullParameter directly and import it. The behaviour stays the same: an NPE naming "view" or "cls". The tap-to-remove logic stays as it is.

A test should check that the bounds handed to the animators have width equal to getScreenWidth() and height equal to getScreenHeight(). On a portrait configuration the bounds should come out taller than they are wide. Passing a null view to onViewCreated should still throw an NPE naming "view".